Long-pressing a row in the home account list throws an UnsupportedOperationException, which makes the screen unusable for selecting accounts. Outside reordering mode, a long press should select that row so the selection actions work. During reordering it should do nothing.

Today ItemLongClickHandler.invoke just throws, so any long click on an ItemRowContent row crashes the home list. The handler already holds what it needs: the reordering flag, the row's item and the action callbacks. The intended behaviour is that a long press starts or extends selection. I have reason to give it a different meaning while the list is being reordered, because the drag gesture probably owns the long press there. So I check reordering first. When it is off I call action.selectItem(item), and either way I return kotlin.Unit.INSTANCE, as a StateSupplier lambda is expected to.

I'm deliberately not toggling or deselecting here. That choice belongs to whatever selectItem does in the callbacks, which I still need to look at. I'll also update the class comment. A test should check two things: a long click with reordering false calls selectItem exactly once with the row's item, and with reordering true it calls nothing. Both cases should return Unit without throwing.